The view binding classes for the app's layouts, including the maintenance screen binding, depend on two types with unclear names, a_2 and b_2 from the h4 package. They implement a_2 and look up child views through b_2.findChildViewById. These names say nothing about their role, and they tie the bindings to an opaque package. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable and keeps them consistent with ordinary Android tooling. Behavior should stay the same.

MaintenanceActivityBinding implements a_2 and resolves its five children through b_2.findChildViewById: inspect_time_layout, logo_lottie, msg_text, time_text and title_text. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view being looked for. If a lookup returns null, the code breaks out of the block, so id names the first view that is absent. The lookup is generic, so the result is assigned directly to the declared type. A view of the wrong type under logo_lottie would fail with a ClassCastException, as the existing comment says.

The h4 names give no hint of what they are, but the usage shows it. a_2 is clearly the root-view interface a binding implements, and b_2 is the generic child-view finder. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. Lookup order, null checks, the missingId flow and the field types stay as they are.

The same swap is needed across every sibling binding: InAppWebViewBinding, AuthActivityBinding, ShoppingHeaderBinding, MainBannerItemBinding, QuickMenuItemBinding and any others. I should also check whether anything still references h4.a_2 or h4.b_2 before dropping them. The project also probably needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still yields the exception naming the first missing id.